ImageCache still uses the activity's old entry points. It takes its typeface from the fonts holder and sends player-change notices through dispatchAction. The activity now routes every action through a single dispatch call and keeps the typeface on its navigator. ImageCache needs to follow so the project compiles and its notices reach the new handling.

Right now the ImageCache constructor builds an anti-aliased, bitmap-filtering Paint and sets its typeface from mainActivity.fonts.typeface. refreshPhoto and the method that stores a freshly received photo both end by calling activity.dispatchAction(Action.PLAYER_CHANGES, playerId). The activity is being consolidated. Other callers such as the new NewGameDialog already go through dispatch, and HelpFragment's navigate call is being replaced the same way. I'm moving ImageCache onto dispatch too, and onto navigator.typeface, rather than keeping dispatchAction as a forwarding alias. A second path would only drift.

The typeface assignment sits inside a try that swallows any exception. If navigator isn't set up yet when the cache is constructed, the paint silently keeps the default face, the same way a missing fonts holder would have behaved. Whether navigator is ready at that moment still needs a look. A test should check that refreshPhoto and a completed photo load each dispatch PLAYER_CHANGES exactly once with the right playerId, after the old key is invalidated.